In the POS order form, saving can go through without a real warehouse, customer or courier. This happens when one of those combo boxes holds text that does not match any entry in its list. Such an order should be refused with the same "Please select …" message that a blank choice gets, so it cannot be stored against no valid record.

Right now the validation in POSOrder checks `warehouseName`, `customerName` and `courierName` by testing whether `getSelectedIndex() == 0`. That relies on the blank entry being first in each list. On a JComboBox, text that is not in the list gives a selected index of -1. The equality test misses that case, so the form passes validation with a value that matches nothing. The fix is to treat any index less than or equal to 0 as "nothing selected". Each box then keeps its existing `requestFocus()` call and message.

I could resolve the typed text against the list. That adds lookup logic for little gain, while the index already carries the answer. The same pattern sits in CreditNote, Expense and Accrual, so I'll change those checks together to keep behaviour consistent. Tests should cover index 0, index -1, and a valid index > 0 for each box.